Several places in the media-casting screens construct a StringBuilder that appends a label and a value, and then do nothing with the result. The strings are never logged or returned, so the code suggests a trace exists when it does not, and it wastes work in tight paths such as background loading. Remove these no-op builders without changing behaviour.

In this activity, initData builds a StringBuilder with "initData: " plus mediaUri. The PhotoLoadTask callback builds one with "path: " plus the first item's parentPath. doInBackground and onPostExecute each append System.currentTimeMillis() to a label. Every one of these results is discarded, so they have no effect apart from allocation. I could turn them into real Log.d calls, but nothing suggests anyone reads such output. Log.d would also put mediaItems.get(0).parentPath, which the builder already evaluates, into something visible. It only runs inside the files.size() > 0 guard, though, so it cannot go out of range. Deleting the builders is the honest fix.

Nothing around them should move. The photo view still loads mediaUri through Glide. mediaItems is still assigned only when files were found. The loading bar is still shown through runOnUiThread, and onPostExecute still calls super and then the callback. The same pattern appears in ServerAddressHandler's handle, which I clean up too, along with unused lookups in the local click listener. No test can observe a discarded string, so the check is that the media loading, photo display and casting behaviour stay as they are.